The settings screen offers no way to choose which server ("farm") the app talks to. Users and testers need to open a server picker from settings: pick a farm, store it, or go back to the default server. After that, the settings header should show the farm currently in use, so the choice is visible right away.

Today SettingsFragment wires click listeners for privacy policy, open source attributions and logout, and nothing else. The headerFarm and headerVersion views at the bottom do nothing when tapped. The farm picker now exists as a DialogFragment. After a farm is stored or removed it reports through the fragment manager that showed it, under a request key. The settings screen only has to open the dialog and react to that result. Opening it from both headers gives a larger tap target. The tests tap header_version to reach it.

I show the dialog on childFragmentManager rather than the activity's manager, because that is where the result comes back. I register the result listener there with viewLifecycleOwner so it goes away with the view. On a result, I call presenter.loadLocalization(getLocalizationKeys()) again, which probably refreshes the header text, including the farm line. A test should tap the version header, find exactly one FarmsDialogFragment among the settings child fragments, select a server, and check that the header updates.